The Robolectric test classes open their Javadoc with requirement codes such as ORD-1, ORD-2, CASH-10, LIVE-1 and MAIN-3. Nothing in the code explains these codes. They mean nothing to someone reading a test, and they drift out of step as tests are moved or grouped differently. I want every test and test-class comment to say what behaviour it checks in plain words, with no code prefixes. Where a code carried real context, such as "on the phone" or "on the old tablet", that context should stay in the sentence. This matters because the comments should be readable and stay honest on their own.

Many test Javadocs here begin with requirement tags. OrderScreensTest's class comment starts with "ORD-1, ORD-2, ORD-3, CASH-10:". Its methods lead with "ORD-1 on the phone:", "ORD-2:", "ORD-2, LIVE-1:" and "CASH-10:". The sentence after each tag already describes the behaviour under test. The tag adds only a pointer to a numbering scheme that the tests do not define. So the prose is the part worth keeping, and the prefix is what I want gone.

Deleting the tag leaves most comments awkward in one of two ways. Some start in lower case, so I capitalise the first word: "A settled sale is an order…", "The order's lines show…". Others mix a qualifier into the tag, as in "ORD-1 on the phone". There I keep the qualifier and let it lead the sentence: "On the phone: pulling 订单管理's list down…". The ORD-2 comment already says "on a phone", so it becomes "On a phone the detail lays out…". The same kind of fix applies in the other test classes. In TabMainActivityTest, "MEM-1 (old tablet)" turns into "On the old tablet, …". In CashierScreensTest, "CASH-9, CASH-3 on the old tablet:" keeps "On the old tablet:". That qualifier matters because the test itself runs under the PAD or phone config.

I also thought about mapping each code to a short readable phrase, or keeping the codes and adding a legend somewhere. Both keep the indirection alive. The sentences already say everything a reader needs, so plain removal is simpler and cannot go stale.

Some cases need care. Where a comment wraps onto a second line, only the first line changes, and the rest must still read as one sentence. LivingPadFragmentTest's class comment holds two tagged clauses, "LIVE-5: …" and "LIVE-1: …". Both tags have to go while both sentences stay. Some Chinese words such as 销售状态 and 结算 sit right after a tag. I must be careful not to trim them along with it. I also need to sweep every test file for any remaining tag patterns, and AddLivingActivityTest's "LIVE-1/2/4" form is one example. The files I haven't opened yet still need a look.

This touches only comments, so compiled behaviour does not change and no new test is needed. The useful checks are that the test suite still compiles and runs, and that a search for the ORD-, CASH-, LIVE-, MEM-, CARD- and MAIN- prefixes in the test sources comes back empty.